The connection session manager no longer exposes its API wrapper as a property; it is now fetched through a function call. The RxJava request helpers in ApiGenerator still read the old property and must be updated so the project builds again, without changing request or retry behaviour.

Today performSingle and performFlowable start from a dummy Unit, run requireInitialized, then read connectionSessionManager.apiWrapper. That is a Single, turned into a Flowable in the Flowable path. They then run the action, apply retry with retryPolicy and subscribe on Schedulers.io(). The manager now offers the wrapper through a function, so these property reads need to become calls. The same rename has to happen in the coroutine generator, in the repositories that read camera and actuator lists, and in the favourite-colour use cases. The manager's initialize parameter names also change in BaseApiGenerator.

I keep the call inside the flatMap and do not hoist it. Because of that, each subscription and each retry asks the manager for a wrapper again. A repeated initialize replaces connectionSessionManager, and this placement probably means a retry picks up whatever manager is current at that moment. A test should check that a retry requests the wrapper again. It should also check that an uninitialized generator fails before the wrapper is requested.